The shared view helpers no longer line up with the code around them. The focus-highlight helper points at the old location and argument name of the focus background listener. The visibility helper reads a property the Visibility model does not expose. The image-loading request calls single-letter methods whose meaning is unclear. The helpers should build against the current listener and model and state plainly what the image request does. Callers also need a simple way to turn a true/false flag into a Visibility.

Today `loadImage` builds a Coil `ImageRequest` with `c(true)`, `i(...)` and `g(...)`. It is unclear what these resolve to. The intent, read from the comments and arguments, is a crossfade, the circular progress drawable as a placeholder, and `image.fallbackImage` on failure. So I use the builder's named `crossfade`, `placeholder` and `error`. The loader stays `context.imageLoader`, and a new progress drawable is still built on each call. I don't want to change that behaviour here.

`setFocusHighlight` imports `focus.FocusBackgroundListener` and passes `backgroundDrawable`. The listener now lives in `app.ui.focus` and takes `backgroundCard`, with `targets` defaulting to `FocusTargets.Card`. So I only fix the import and the argument name. It still captures the current `background` once and replaces any earlier focus listener. The dialog code is moving to the same package in step. `setVisibilityModel` reads `viewVisibility`, but the enum carries its View constant as `visibility`, so I switch to that and fix the KDoc link. Any other caller of `viewVisibility` still needs a look.

For the boolean case I add an extension next to the other helpers. I am not asking every call site to write the if/else. True maps to VISIBLE and false to GONE, matching the `visibleIf` binding adapter. The enum only has those two values anyway, so INVISIBLE is not an option. Tests should check both boolean mappings, that GONE reaches the view as `View.GONE`, and that a request's placeholder and error are set from the model.